SparseValues still reads each range's mappers through a typed source field on the range, which no longer fits how ranges are meant to carry their data: the entry now sits in the range's generic key. valueAt and valueOrDefault must keep returning the same values from that entry.

Today valueAt finds the ListRange for a global index, turns it into a local index by subtracting startIndex, and passes that to findRange.source.getValue2(). valueOrDefault takes the key mapper from findRange.source.getKey(). If that mapper is absent or returns null, it falls back to a DefaultValue built from the global index. Ranges are probably moving toward holding their entry in the untyped key field rather than a dedicated source field, so both methods need to read from there. The unclear getValue2 accessor also becomes the more descriptive getDefaultValue. The other option the code suggests is keeping a typed field on ListRange. I prefer casting key to the provider interface, because it keeps ListRange generic.

The local-index arithmetic and the null-key fallback stay exactly as they are. What is new is that a range whose key is not a provider fails with a ClassCastException, and a null key with a NullPointerException. So every place that builds ranges for this chunk still needs a look to confirm it stores a provider as the key, and any remaining readers of source must move too. A test should check that valueAt applies the default-value mapper to i minus startIndex across several ranges. It should also check that valueOrDefault uses the key mapper's result when that result is non-null, and falls back when the mapper is missing or returns null.